When the app starts a recognition itself, for example through startRecognize, the platform does not treat that interaction as a plain, non-full-duplex one. Any interrupt info that the caller attaches to the recognize intent, meant to let a speech in progress be interrupted, is also lost. Wanted: a recognition the app starts counts as not full duplex, so once its recording begins the last answer's speech stops. If the intent carries a speech's interrupt info, the new interaction keeps that info and the speech continues meanwhile.

Every acquisition goes through startAcquisition in AssistantController. Today it clears the business-aborting flag, creates a new flow with BusinessFlowUtil.createNewFlow and, when isClear is set, tells the intention executor (108025) that an earlier interaction's set may still be running. Nothing there records the new interaction's full-duplex state. Whatever FullDuplex state a previous interaction left may therefore carry over, and the flow state, the voice ball and the acquisition read the wrong mode. The interrupt info the caller puts on the intent, under RecognizerIntent.EXT_INTERRUPT_INFO, is never stored for the new interaction either.

Right after the new flow is created I set FullDuplex.stateManager() to State.NONE for InteractionIdInfo.build(msg). The interaction id has to exist before anything keyed on it, so this order matters. Switching the state here, at the single point every new acquisition passes through, is simpler than patching each reader of the state. Next I read the message body as an Intent and take its parcelable extra as an InterruptTtsInfo. When present, it goes to FrameworkBus.flowState().saveInterruptInfo under the same interaction. The Optional chain handles both edge cases. A message with no Intent body is skipped, and so is an intent without the extra, since map turns a null extra into an empty Optional.

The tests should pin down two things. First, starting a recognition with an intent carrying an InterruptTtsInfo leaves getInterruptInfo for the current session and interaction returning that tts id. Second, a plain startRecognize followed by its recording triggers cancelSpeak on the pseudo-TTS for the new interaction. The cancel on recording probably lives in other code that reads the NONE state, so that path still needs a look.